The helper that every favorites, watchlist and media-loading click listener wraps its Rx request in has a name that says nothing, so readers cannot tell from the call site what it does to the stream. This is probably where results are moved to the main thread before the observers touch the UI. The helper should get a name that states this, at every call site, with no change in behavior.

In this listener's favorites toggle, the code picks between `repository.deleteFavorite` and `repository.apiService.addSeriesToFavorites` based on `favorite`. It puts the request on `Schedulers.io()`, passes it through `android.support.v4.media.a.c`, and subscribes a `WatchlistAddObserver` or `WatchlistToggleObserver`. It then flips `inFavorites` and the poster icon before any response arrives. Nothing about this flow is wrong. The problem is that `a.c` is unclear, and a reader has to open it to learn that it probably sets where results are observed. I am renaming it to a descriptive method on a helper class in the same package, `RxAndTextHelpers.observeOnMainThread`, and leaving the wrapping order, the observers and the early flag and icon flip exactly as they are.

I could inline an `observeOn` call at each site instead. Keeping a single helper means each call site still makes one call and the behavior cannot drift, which matters more than saving one indirection. The helper's declaration has to be renamed along with every caller: the featured, dialog, details and anime listeners, plus any other files. A stray old reference would break the build, so compiling is the first check. A useful test would confirm that an observer subscribed through the renamed helper gets its callbacks on the main looper, as it did before.